MedicalConditionsDialog looks up its title, note and close-button views through an app-level ViewIds holder instead of the generated R.id resources. The other screens are being moved onto R.id, and this dialog should use R.id too, so view lookups stay consistent and tied to the actual layout.

The dialog currently imports app.ViewIds and uses it for three lookups. initViews sets txt_medical_title from popupData.infoTitle and txt_medical_note from popupData.infoDescription, and setupListeners wires imgClose to dismiss the dialog. The module already imports com.mecure.smartbuy.R, so the R.id constants are available. Other files in the same effort, such as the appointment fragment, the OTP popup and the recharge plans fragment, are swapping their ViewIds references for R.id at the same time. The obvious approach is a direct one-for-one replacement of the identifiers, after which the now-unused ViewIds import can go.

Behaviour should not change. The title and note lookups stay null-safe through view?, and the close lookup still uses requireView() and dialog!!. I still need to check that the dialog's layout really defines txt_medical_title, txt_medical_note and imgClose under those names, because a missing id would only fail when the dialog is shown. A simple UI test that opens the dialog with known popupData should check the title and note text and confirm the close button dismisses it.